SaveTextRunnable spells out android.graphics.Rect in full when it draws the texture bitmap, while every other graphics class in the file is imported. The file should read consistently and stay easy to scan, with no change to how saved text is rendered.

When a bitmap texture is present, SaveTextRunnable draws it onto the canvas with a Paint carrying the chosen alpha. It scales the bitmap into a destination rectangle, built with the fully qualified android.graphics.Rect(0, 0, width, height). Bitmap, Canvas, Color, Paint and the drawable types are all imported, so the inline package name is the only one that differs. The fix is to import android.graphics.Rect alongside them and construct a plain Rect. I could instead keep the qualified name, but that only makes sense if a clashing Rect type is in scope, and I should check that nothing else named Rect is imported here. Nothing else in the file needs to change.

Behaviour stays identical: same constructor, same bounds, same paint. No new test is needed beyond confirming that the file compiles and that saving text with a bitmap texture still fills the full width and height at the given alpha. This goes alongside the separate MeshView cleanup, which replaces the erasePath field with a local stroke path.